The test classes label their Javadoc with journey codes such as J1, J2 and J3. These codes mean nothing to a reader who does not know the outside scheme, and they go stale whenever that scheme changes. The comments should describe only what each test checks, in plain words.

Each Javadoc in StartTest opens with a code before the description. The class comment carries "J1/J2:", opensIntoMainActivityWithTabsAndPreview carries "J1:", and eulaCancelOrBackLeavesWithNothingStarted carries "J2:". StartupReceiverTest opens its class comment with "J3:". The sentences after the codes already say what each test covers: the route through CheckActivity into MainActivity behind the EULA, the signed-out tabs and keypad with the local preview, Cancel and Back leaving with nothing started, and StartupReceiver starting the services only behind the EULA. The codes add only a link to some numbering kept elsewhere.

I could keep the codes and explain the numbering in one place. But that would tie the tests to a list that has to be kept in step. So I remove the prefixes and capitalise the sentence that now opens each comment. I leave the wording otherwise alone. Annotations, runner, qualifiers and test bodies stay as they are, so behaviour does not change and no new test is needed. Other test classes probably carry the same prefixes, so they still need a look to keep the comments consistent.